The monitor transaction base class is full of bare literals. It uses a 9-byte array for the authorised-operations flags, numeric positions 0 to 8 inside it, '0' and '1' flag values, and raw status codes (0, 1, 2, 16, 17, 18) for session type, session state, traffic state and ILT message type. The application name "sibs.deswin.prt.mon.PrtMonitorCmd" is also hard-coded. This makes the flag layout hard to follow and easy to get wrong. I want these expressed through the shared monitor constants, with the OPERACOES attribute produced exactly as it is today.

Today `PrtMonitorTransaction` sizes `sesOperAutorizadas` as a literal 9-byte array. The two `formatOperAutorizadas` overloads write '0' or '1' into numbered slots: 0 to 6 for the session view, and 7 and 8 for the ILT refresh and ILT message view. They then publish the array as the "OPERACOES" request attribute. Which slot is set depends on comparisons against plain integers. The session type is compared with 1. NSESTRP is compared with 1. NSESSTA is switched on 0, 1, 16, 17 and 18, and NSESTRF on 0, 1, 16 and 17. The ILT message type read from the header buffer is compared with 0, 1 and 2. Only the trailing comments hint at what each number means. The comments don't always say what I'd expect from the slot they sit beside. The connect code also passes a literal application name to `setApplName`.

The class already implements `IPrtMonConstantes`, so the natural fix is to use the names defined there. That covers the array length, each slot index, the enabled and disabled flag bytes, the session type and connection state codes, the session and traffic state codes, the ILT data-type codes and the application name. I prefer this to an enum or a small lookup helper. The switch labels need compile-time constants, and interface constants drop straight in. An enum would force me to restructure both switches and the byte-array encoding that the front end reads. It is also the approach that keeps `SessionInfo.notOk` aligned, because it switches on the same NSESSTA and NSESTRF codes and tests NSESTRP the same way. I'll convert it in the same pass so the two classes don't drift apart.

The main risk is mapping each literal to the right named constant. The old comments ("acto pendente", "activa", "cancelada" and so on) don't obviously line up with state names like closed, waiting-open, open and waiting-close. So I must check in the constants interface that every constant I pick carries exactly the old value. The session constants must be 0, 1, 16, 17 and 18. The traffic constants must be 0, 1, 16 and 17. The ILT data types must be 2, 1 and 0, in the order the comparisons expect. The "connected" and virtual session-type constants must both equal 1. I also need the length constant to be 9, and the index constants to cover 0 through 8 without overlapping. ENABLED and DISABLED need to be the bytes '1' and '0', typed so they can be assigned into a byte array without a cast. If any value differs, the OPERACOES string shifts and the screen silently enables the wrong buttons.

I'm keeping the control flow exactly as it is and only replacing names. That includes the case for code 18 in the session-state switch, which has no `break` before `default`. The empty default branches also stay. Any change in behaviour there deserves its own look rather than being mixed into a renaming. The header offset arithmetic (`+ 16 + 8`, two characters) isn't part of this. It stays literal for now.

Beyond `SessionInfo`, other subclasses or screens probably index the OPERACOES string by position, or compare the same status codes. Those still need a look so they can use the same constants. The application name passed to `setApplName` also has to match whatever the gateway expects. I need to confirm the constant holds the same string.

A test should build sample `MonResponseSession` and `MonResponseILT` objects covering each path. For sessions, that means connected and not connected, each NSESSTA code including 18 and an unknown one, and virtual versus real session types with each NSESTRF code. For ILT responses, it means a virtual session with no messages, with each accepted message type and with an unaccepted one, plus a non-virtual session. The test should then assert that the OPERACOES attribute is byte-for-byte what the literal version produced. A check on `notOk` over the same codes would pin down `SessionInfo` too.